Some pages need two things the shared activity helpers don't yet provide. One is opening one of the app's web pages with the current user's id attached to the URL, sometimes from a non-activity context. The other is showing a short one-button notice explaining why an action was refused.

ActivityUtils already has helpers that start pages and optionally finish the caller, plus a customer-service page launcher. None of them opens MyWebPageTwo with the own user id attached. Callers would end up each building the query string and intent flags by hand. The URL may already carry a query, so I append "&" when it contains "?" and "?" otherwise, then add userId from UserDataStore.mUserId. A null context or a null/empty URL just returns. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Finishing only makes sense when the context is an Activity, so finish is ignored otherwise.

For the refusal notice I add a plain AlertDialog with a "知道了" button. It is guarded by the existing isActivityRunning check so it never shows on a dead activity. This matches the simple builder-based dialogs the other helpers in this batch use.

Tests should pin down:
- the separator choice for URLs with and without a query
- the new-task flag for a non-Activity context
- that finish never runs on a non-Activity context
- that no dialog appears when the activity isn't running